When Android recreates this child fragment, for example after process death or a configuration restore, it comes back with a null context and an empty category id. That breaks loading for that category. Also, if the view is created a second time on the same instance, EventBus throws because the fragment registers twice. Both should survive recreation cleanly.

Right now newInstance just assigns context and cate_id straight onto fields of the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or empty. The standard fix is to put cate_id into an arguments Bundle, because the framework restores arguments. Then I read it back in onAttach, and that is also where I refresh context from the one the host passes in. I keep the field assignment in newInstance so the first launch behaves the same. I pass the current cate_id as the default to getString so a missing key doesn't wipe it. Storing the Context in arguments isn't possible anyway, so taking it on attach is the only sensible source.

The second problem is in onCreateView. It registers with EventBus there, but the comment says unregistering happens in onDestroy. If the view is rebuilt, say via a back-stack return, it calls register again on an already registered subscriber, and EventBus rejects that. I'd rather not move unregister around without checking the lifecycle elsewhere in the file. So I guard with isRegistered. A test should recreate the fragment and assert cate_id persists and context is non-null. It should also call onCreateView twice without an exception.